The background request task, which sends every ApiRequest as a POST and passes the response stream back, is still written against an HTTP client package whose class and method names are unclear one- or two-letter identifiers. The rest of the app is moving to the standard-named HTTP client library that the async HTTP client uses. This task should build against that same library and read plainly. Its behaviour must not change: 5000 ms timeouts, UTF-8 bodies, only status 200 passing a stream, http on port 80 and https on 443, and a default client if setup fails.

Today the task builds a client through `createHttpClient()`, which returns a `j`. It wraps the request URL in an `l` and copies the request headers onto it. It then takes a `d` from the client and calls `org.apache.a.k.c.c` and `org.apache.a.k.c.a` on it, each with 5000. If there is a body, it wraps it in an `i` with "UTF-8", executes the request, and checks `response.a().b() == 200` before pulling a `k_2` entity out with `response.b()`. `createHttpClient()` fills a `b` through two `e.a` overloads, one taking `v.c` and one taking "UTF-8". It registers two `f` schemes on an `org.apache.a.e.c.j`, plain on 80 and `k.getSocketFactory()` on 443, builds an `h` manager and returns an `org.apache.a.h.b.l`. On any exception it returns a bare `org.apache.a.h.b.l`.

The need comes from the surrounding work. `MarketApiClient`, `MainActivity` and `EmoticonStore` are moving to the cz.msebera.android.httpclient types and the loopj async client. This file is probably the last one still tied to the old package, and once that package is dropped it would stop compiling. It is also hard to check what the code does when `response.a().b()` has to stand for "status code".

I want a one-to-one type swap, not a redesign. The task runs synchronously inside an AsyncTask and hands a raw InputStream to `ApiRequest`, so moving it onto the callback-based AsyncHttpClient the other files use would change its threading and how the stream reaches the request. The mapping is `HttpClient`, `HttpPost`, `HttpParams`, `StringEntity`, `HttpResponse` with `getStatusLine().getStatusCode()`, and `HttpEntity` from `getEntity()`. Setup becomes `BasicHttpParams` with `HttpProtocolParams.setVersion` and `setContentCharset`, a `SchemeRegistry` holding `Scheme` entries with `PlainSocketFactory` and `SSLSocketFactory.getSocketFactory()`, and a `ThreadSafeClientConnManager` feeding `DefaultHttpClient`. That keeps the structure of the method intact. A few classes are used only once, so I can refer to them fully qualified and keep the import list short.

Two mappings need care. The two static timeout calls have unclear names, but the comment says both timeouts are set to 5000 ms. I map `c` to `HttpConnectionParams.setConnectionTimeout` and `a` to `setSoTimeout`, and since the values are equal, the order cannot change the result. `v.c` is passed to the version overload, so I read it as the protocol version and use `HttpVersion.HTTP_1_1`. That is an inference, and I should confirm it against the library the old code used.

The behaviour to keep stays where it is. Every request is a POST, even with no body. A body is attached only when it is non-empty. Any status other than 200 leads to `handleStream` with a null stream, as the existing comment warns. A setup exception still falls back to a default client, now `DefaultHttpClient` with no arguments. The headers loop and stream handling are outside the renamed lines, so they stay as they are.

A test should confirm that the parameters on the returned client carry 5000 for both the connection and socket timeouts, HTTP/1.1 and the UTF-8 charset. It should check that the scheme registry resolves "http" to port 80 and "https" to port 443. Against a stub server, a 200 response should deliver a non-null stream and a 404 a null one. A request with a non-empty body should arrive with that body encoded as UTF-8, and an empty body should send a POST with no entity. The other files moving in this same effort need a compile check against the same library version too.